The speed-test screen has several spots where speed labels are built with a redundant wrapper: `String.valueOf` is applied to a value that is already a String before concatenating the unit. The banner request also converts a literal integer to a string at runtime instead of passing the string directly. The code works, but it is noisy and draws static-analysis warnings about unnecessary conversions. Clean these spots up so the download and upload labels and the banner request read plainly, with no change to what users see or what gets sent to the ad loader.

In this activity, the download and upload callbacks each get a `String[]` from `SpeedFormatter.format` and set the label text to `String.valueOf(num[0]) + num[1]`. Element zero is already a String, so the wrapper does nothing. The one behavioural difference is with null: `String.valueOf` on a String-typed argument picks the `Object` overload and returns "null". Plain concatenation also renders a null operand as "null". So dropping the wrapper gives exactly the same text in every case. The same pattern appears four times: twice for `downloadSpeedView` in the download progress and finish paths, and twice for `uploadSpeedView` in the upload paths. I'll fix all four so the code stays uniform.

The banner setup calls `adLoader.requestBanners(sid, String.valueOf(7))`. That always produces "7", so passing the literal "7" is equivalent and reads more honestly. I could pull the value into a named constant for the banner position. But nothing else here refers to it, and naming it would mean guessing what 7 means, so I'll keep the literal. A shared helper for "number plus unit" formatting is also tempting, since the concatenation repeats. But the `netSpeedView` lines already go through `getString(R.string.net_speed, ...)`, and changing how those labels are formatted is beyond a cleanup.

Nothing around these calls needs to change. The null guards on the views, the `updateDashboard` and `showBandwidth` calls, `startUploadTest`, and the log lines all stay as they are. The `SpeedFormatter` contract stays the same: it still returns a String array, and I'm only reading indexes 0 and 1 as before. Whether `format` can ever return null entries still needs a look. Either way, this edit doesn't change how such a value would display.

There is no new logic to test. If anything, a small check that each label shows exactly `format(x)[0] + format(x)[1]` for a few sample speeds would confirm the text didn't change. A check that `requestBanners` still gets "7" as its second argument would pin the banner request. Beyond that, a manual speed test on a device, watching both labels update during and after the test, is enough.